If the UI polls the current play position before anything has been played, getSampleTimenow crashes with a NullPointerException instead of reporting a position of zero. A failed reCoderPlay also discards whatever decoder was playing before, so later calls act on a half-started instance, and the reason for the failure vanishes without a trace. Polling before playback should report "0", a failed start should leave the earlier decoder in place, and the failure should leave a stack trace in the log.

Right now mAudioDecoder1 stays null until reCoderPlay runs, and the field comment says every delegating method except accRelease throws NullPointerException when called earlier. getSampleTimenow is the one a poller hits first. The room test asks for UC002 before anything plays, and that probably goes through getSampleTimenow, so a plain null check that returns "0" is the right answer there. I don't want to guard every delegating method. The others are commands that only make sense once a decoder exists, and throwing there is still informative. I'll update the field comment to name getSampleTimenow as the second exception.

In reCoderPlay the new AudioDecoderThread goes into the field before startPlay runs. If startPlay throws, the field holds a broken instance and the previous decoder is lost. I'll build the decoder in a local, call startPlay on it, and assign the field only after startPlay returns. After a failure the field then still holds the earlier decoder, or null if there never was one. Only Exception is caught, so Errors still propagate. I'll add printStackTrace in the catch, because returning false alone hides the cause.

In AudioDecoderThread, open(0) and the parsing now run before the AudioTrack is created. A failing startPlay therefore never reaches the field, and release can call mAudioTrack.release() without a null guard. Tests should pin down that UC002 answers "0" with a null field and that a successful reCoderPlay still returns true.